The e-mail change screen, and several other screens, still call helpers with unclear short names for string checks and debug logging. Readers cannot tell from the call whether an empty or whitespace-only address counts as filled in, or where the log output goes. These calls should read as the well-known string and logging utilities they stand for, with validation behaving exactly as it does now.

In `ChangeEmailActivity`, `afterTextChanged` logs through `a0.a.a.d.a` and gates the submit button on `h.m(email) && h.m(confirmEmail)` plus the presenter's `emailValidator`. `onSubmitClicked` logs the same way. `ChangeEmailPresenter` uses `h.m`, `h.j` and `g.d` too, and its Javadoc even spells out "h.m(email)". None of these names says what it checks. I am reading `h.m` as a not-blank test, `h.n` as a not-empty test, `h.j` as a case-insensitive equals, `g.d` as an immutable map builder, and `a0.a.a.d.a` as a debug log. I will swap each for the named call: `StringUtils.isNotBlank`, `isNotEmpty`, `equalsIgnoreCase`, `ImmutableMap.of` and `Timber.d`. The other option is to wrap them in local helpers, but that just adds another layer of indirection that readers would have to look up.

The real risk is choosing the wrong variant. If I used `isNotEmpty` where the code means `isNotBlank`, a whitespace-only address would start enabling submit. So I am matching each call site one for one and leaving the logic around it alone, including the early `setEnabled(true)` before the check. The presenter, `PackOverviewFragment` and `TopUpOverviewFragment` need the same treatment, and the presenter's Javadoc needs new wording. A test should pin the following: a blank or whitespace-only email or confirmation keeps submit disabled, a valid matching pair enables it, and the mismatch check still ignores case.